The app has two separate network-status checkers: NetworkStatusChecker in com.mobile.app.net.status, used by the splash and video screens, and NetworkConnectivity, used by the Brightcove player. Injection sites should all depend on one shared checker, so connectivity behaves the same everywhere and we stop maintaining duplicate classes.

Today FlavourSplashActivityMembersInjector's injectNetworkMonitor takes a NetworkStatusChecker and assigns it to the activity's networkMonitor field. The same type appears in VideoActivity, VideoActivityInjector, DialogHelper, VideoModule and VideoPlayerProvidesFactory. PlayerModule and PlayerViewModel use NetworkConnectivity instead. I am standardising on com.daldelia.apps.utils.ConnectivityChecker. The injector's parameter type has to match the field type on FlavourSplashActivity. That activity's lateinit property, named network, is also moving to ConnectivityChecker. So the import and the signature here change and nothing else does. Keeping NetworkStatusChecker in this one injector would not compile once the activity field changes.

The NetworkStatus enum stays in com.mobile.app.net.status. Only its doc comment changes, to refer to ConnectivityChecker.getNetworkStatus. Callers that compare against NetworkStatus values should therefore work unchanged. Still to confirm: the field name mismatch between network in the activity and networkMonitor in the injector, and whether any binding still provides the old type. A test should build the splash graph and verify that the injected checker is a ConnectivityChecker.